The certification flow test opens the supplementary-proof upload screen but never checks its help icon. That icon should open the qualification example screen that matches the row the user came from: organization, main principals, or unit management system. Without a check, a wrong or broken example link could ship unnoticed. Please extend the existing test to cover this.

Today, ApplyCertificationTest drives the proof screen for a given row, takes the next started-for-result request, and builds UploadActivity from its intent. It then goes straight to the RecyclerView cells and the picture picker. Nothing exercises the help button, so the way the upload screen passes its type on to the example screen goes unchecked. I plan to tap R.id.iv_help on the built upload activity. Then I read the next started activity from its shadow and assert that the component class is QualificationExampleActivity. I also build that activity from the intent with setup(), so a crash on launch fails the test.

The key edge case is the per-row type. I map R.id.ll_Organization to 1, ll_main_principals to 2 and ll_unit_management_system to 3, then compare against the intent's "EXTRA_TYPE" int, defaulting to 0. A row outside that map gives null, which won't equal any int, so a new row forces the map to be updated. I put this before the cells step so that taking the example intent from the shadow doesn't interfere with the later picker assertions. The import for QualificationExampleActivity is the only other edit.